The request code for returning from the system location settings screen is written out as the literal 20210 in two places. One is where the settings screen is launched and the other is where BridgeModule handles the result. They have to stay in sync by hand, and nothing signals what the number means. I want one shared, named code used by both sides.

Right now HKJCLocationManager launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through MainApplication.getCurrentActivity().startActivityForResult with the literal 20210. BridgeModule.onActivityResult checks requestCode == 20210 for MainActivity and then calls HKJCLocationManager.getInstance().checkLocationPermission(). The only link between the two is a comment and a repeated magic number, so if one changes and the other doesn't, the location-permission recheck quietly stops running. I'll make both reference a constant in IBULabel.ResponseCode, HKJC_ACTIVITY_BACK_FROM_LOCATION. That class is probably where the project already keeps shared request codes, so a constant private to HKJCLocationManager wouldn't fit as well.

The constant has to keep the value 20210, or at least a value that doesn't collide with other request codes MainActivity receives. That's worth checking against the neighbouring entries. Both files need the IBULabel import. The behaviour otherwise stays the same, including the empty catch that ignores failures to open settings. A test should confirm that returning from location settings still triggers checkLocationPermission.